The `downloadFile` chain in `DataManager` is hard to read and maintain. Its operators use unclear one-letter names where the standard RxJava 2 operators are expected. The code around it is moving to the standard names, so this chain should use readable operator names too. Its behaviour must not change: it still passes on only the latest download progress once per second and skips empty seconds.

Right now `downloadFile` calls `apiService.downloadUrl(url)` and then applies `.a(...)` with a `Function` from `ResponseBody` to `ObservableSource<DownloadStatus>` that returns `streamToFile`. Next comes `buffer(1, TimeUnit.SECONDS)` and a second `.a(...)`. That one returns `Observable.e()` for an empty list and `Observable.a(last)` otherwise. From the signatures, both `.a` calls take a function that returns an `ObservableSource`, so they are `flatMap`. The no-argument `e()` for the empty case is `empty()`, and `a(item)` is `just`. I'll rename these in place and keep the anonymous `Function` classes as they are.

I could rewrite the second step as a filter on a non-empty list followed by a map to the last element, which reads more simply. I'd rather keep the same structure, though, so that `get(-1)` is still prevented in the same way and nothing else changes. The last element still works because every entry is the same mutable `DownloadStatus`. The imports in this file probably need a look. Other files that use the same short names, such as the presenters, `LoadingTransformer` and `ApiService`, need the same renaming. A test should check that a second with no progress emits nothing and that the final partial window still arrives on completion. It probably needs the computation scheduler overridden so time can be advanced.